The networking code refers to HTTP client and REST library types under short, unclear package names instead of the real okhttp3 and retrofit2 types. The dependency provider and the interceptors should be typed against the actual library classes, so they compile and cast correctly against the libraries the app ships with.

In DependencyProvider, any non-zero providerId takes provider1.get() and casts it to RetrofitBuilder from a retrofit package, and casts provider2.get() to OkHttpClient from an okhttp package. Whatever actually binds provider1 is probably a retrofit2 Retrofit.Builder, and provider2 is probably an okhttp3 client. Those casts either do not resolve or fail at runtime. The comment above the casts also names RetrofitBuilder, so it has to change with them.

I am not adding an adapter or wrapper type. I am importing retrofit2.Retrofit.Builder and okhttp3.OkHttpClient directly, and then the cast and the comment both say Builder. The remaining hunks visible here touch the interceptors, the error body parser and the converter factory: TokenRefreshInterceptor's constructor now expects the same Builder. So the retyped object has to fit where it is consumed. A test should drive a non-zero providerId with real Retrofit.Builder and okhttp3 client instances and check that no ClassCastException occurs.